When a MaxHeightLinearLayout with a max height sits inside a scrolling parent, it can measure to zero height and its content disappears. It should keep its content's natural height up to the cap, whatever size the parent passes alongside "no limit".

When maxHeight is above zero, onMeasure rebuilds the height spec as AT_MOST with a size equal to the smaller of the parent's size and the cap. That works for EXACTLY and AT_MOST parents. A scrolling parent, though, measures its child with UNSPECIFIED, and the size in that spec means nothing. Often it is 0. Math.min then gives 0, and an AT_MOST 0 spec collapses the layout. The mode has to be checked before the size is trusted.

I only want to change the size. When the incoming mode is UNSPECIFIED, I use maxHeight alone. Otherwise I keep the min with the parent's size. The resulting mode stays AT_MOST, so content shorter than the cap keeps its own height and taller content is clipped to the cap. A test should build the layout with a 500px maxHeight and a 200px child, then measure it with EXACTLY width and UNSPECIFIED height of 0. The measured height should be 200.